The class that holds the shared Graphics, the frame counter, the screen size and the running app is called Display2. That name says nothing about what the class does, and readers confuse it with MIDP's own Display. Several nearby names are just as misleading. Form2 is really a check-capable command label, its "scrollable" flag is a checked state, and "top" is actually the screen's vertical centre. The canvas holder and these names should describe what they are, so the painting code is readable. Nothing visible on screen should change.

TextLabel paints entirely through the static canvas holder. In paint it draws the icon tile with Display2.graphics, choosing x and the anchor from align and iconAlign. It then draws the text with either fontSelected or fontNormal, depending on focus, with y centred from the font height minus inset. In paintBackground it reads Display2.frame. While flashing, frames where frame % 10 is above 3 get the 15597568 fill, which the comment describes as six of every ten frames. Otherwise, a highlight of 1 fills with 802440. None of this logic is wrong. The problem is that every draw call goes through a class whose name hides its role.

I could remove the static dependency altogether by passing a Graphics into paint and paintBackground. That would change the signature on Node and on every subclass: TextLabel, TextBox, the Renderer inner widgets, the check label, and probably more. It would also still leave the frame counter, the screen size and app.actionOf needing a home. The codebase clearly relies on one static canvas everywhere, so renaming the holder is the proportionate fix. It keeps the access pattern and makes the intent readable.

In this file the work is a mechanical swap of the class reference, for both graphics and frame. I have to take care that nothing else moves. The align codes 17, 20 and 24 stay as they are, and so do the iconAlign cases 4, 8, 16 and 32. The anchors 3, 6, 10, 33 and 17 and the `>> 1` centring all stay. The modulo threshold and both colours are untouched too. This is an easy place to slip while editing long lines, so I will compare each call argument by argument.

The rename cannot be partial, because any leftover Display2 reference breaks the build. Renderer's page constructor and its widgets need it, and so do TextBox's keyPressed and paint and LoginScreen's layout code. The former Form2, which subclasses TextLabel and overrides paintBackground, also uses the holder. I am renaming that class to a command label and its flag to checked, since the fire key toggles it and it paints the 802440 fill. In LoginScreen, Display2.top is used as the vertical middle for the password field, with the nick field above and the confirm field below. It becomes centerY. While I am there, I will give the LoginScreen statics and buttons names that match their actual roles: register, forgot password, recovery and about. Other files I have not checked may reference the old names, so a project-wide search still needs a look before I finish.

One edge case is the reflective or string-based lookup of class names, if any exists. In a MIDlet that is unlikely, but the JAD or manifest entry for the MIDlet class is worth checking in case it points at the renamed canvas. The static instance field on the command label is unchanged apart from its owning class.

For verification, compiling the whole project is the first gate. Beyond that, a test should pin down the painted output of TextLabel. It should check that a flashing label fills on frames where frame % 10 is 4 through 9 and not on 0 through 3, and that a highlight of 1 fills with 802440 when not flashing. It should also check icon-only placement for align 17, 20 and 24. The check label should still flip checked on FIRE only when its type is 1.